CardTest opens the quiz from the home screen with its own copy of the same steps QuizTest uses: build Accueil, click the quiz button, start the next activity, wait. The two copies can drift apart. CardTest should reuse QuizTest's way of opening the quiz, so the home-to-quiz path is defined in one place.

In CardTest, after checking the level-ladder round, the test builds Accueil, clicks R.id.accueil_quiz, builds A_Quiz_Interface from shadowOf(home).getNextStartedActivity(), calls idle(1500), and only then checks that quiz.level is 90 and the question layout is filled. QuizTest has a private start() with the same sequence, which it stores in its controller field. If the wait time or the launch path changes in one test class, the other will quietly go on using the old version.

I'll take the launch steps out of start() and put them in a package-visible static fromHome() that returns the ActivityController. I return the controller rather than the activity because start() needs to keep it in controller, probably for lifecycle steps later. start() then just assigns that result and returns get(). CardTest calls QuizTest.fromHome().get(). The assertions that follow stay the same: level 90, a visible questionLayout, and non-empty questionText. They confirm that the shared helper still waits long enough for the first question to load.